The Robolectric tests fire clicks by calling performClick directly. To get past the 300 ms tap debounce in setOnClick, they sleep 350 ms before each click, copied by hand from test to test. This is slow and easy to forget. In PicsRuleTest, the tutorial page's open-VIP button under the VIP mask is never tapped. Taps should go through one shared helper, and that button should be shown to lead to the VIP page.

Today PicsRuleTest clicks tvSaveAlbrm on ImageAc and on EmoticonInfoAc with performClick. A bare Thread.sleep(350) sits before the second click, with a comment saying setOnClick drops taps within 300 ms of the last one. Other test classes repeat the same trick. FeedbackJobTest has a private tap that sleeps and then clicks, UserJobTest waits 350 ms before clicking, and PicsJobTest sleeps between next and previous. I'm moving this into one Robo.tap so every suite respects the debounce the same way. That beats keeping local helpers or inline sleeps. The first click in a test also goes through Robo.tap, so no test relies on whether an earlier click happened to fall outside the window.

In the tutorial VIP test, I check that clTutorialVipMasking is visible and then go straight to simulating the purchase. The button under the mask, tvSave, is never clicked. I'll tap it with Robo.tap and reuse assertVipPage(info), so the button is pinned to opening the VIP page. The tap has to come before currentUser becomes VIP and before userInfoChange is posted, because the mask only shows for a non-VIP user. The other suites also need their click sites switched to Robo.tap.